The course list on the business college screen misbehaves in several ways. If a new search or category filter starts while an older request is still pending, the late response can land in the fresh list and mix in stale rows. The list never notices it has reached the end, so pulling to load more keeps asking for pages that do not exist. A failed load-more silently skips a page on the next try. Tapping a sub-category when none was highlighted before can crash the screen. Paging should stay consistent, and the category tap should never crash.

Right now the request method reads the shared `page` field and sends the search key and `searchid`. The success consumer then decides whether to replace or append by checking `page` at the moment the response arrives, not at the moment the request was sent. Nothing ties a response to the list it was meant for. If a page-0 request for a new filter goes out while an older request is still pending, the old reply can still append to, or even replace, the new list. My fix is a `listGeneration` counter. It goes up for every page-0 request, and each request captures its own generation and page as finals. A response whose generation no longer matches is dropped. I keep the `finishRefreshing` and `finishLoadmore` toggles above that early return so the spinners still stop even when the data is thrown away.

I thought about cancelling the earlier subscription instead. That would mean keeping the Disposable and reworking the `bindToLifecycle` chain. A generation check is smaller and stays correct whatever order the replies arrive in. Load-more requests reuse the current generation rather than bumping it, so appends on the same list still count as current.

For end-of-list, a null result on a later page already returns early without touching the rows. I also set `page` to -1 there. After rows are appended, a result with fewer than 10 entries likewise sets `page` to -1. The 10 is my assumption about the server's page size and is worth confirming. Whatever triggers load-more probably needs to treat -1 as "no more" rather than incrementing it to 0, which would wipe the list. That handler still needs a look. The new size check runs after the loop, so I need to confirm it only runs when the result is non-null. Otherwise a null page-0 result would fail there.

On error, the load-more path has probably already advanced `page`, so a retry would skip the page that failed. If the request is still current, `requestPage` is above 0, and `page` still equals `requestPage`, I step `page` back by one. The equality check keeps me from overwriting a page that a later refresh or the end-of-list marker has already changed.

Separately, the sub-category click handler resets `oldBd` before switching the highlight. When nothing was highlighted yet, `oldBd` is null and the tap crashes. I guard the reset with a null check and leave the highlight logic as it is. Tests should cover these cases:
- a slow old response arriving after a new page-0 request leaves the list unchanged;
- a short page or null later page stops further loading;
- a failed page-2 request leaves `page` so the retry asks for page 2 again;
- the first category tap does not throw.